Page subclasses hook into their base page lifecycle through the numbered methods init3 and onCreate2. These names are unclear, make the lifecycle hard to follow, and invite mistakes when new pages are written. The page hooks should carry plain init and onCreate names throughout, with no change in behaviour.

Right now TextNotePage overrides init3(Intent), which reads the resource, text and deletable values from the show intent or the activity intent. It then calls super.init3, then showText and initViews. It also overrides onCreate2 only to call up to super. The numbered names say nothing about when each hook runs. Every BasePage and BaseListPage subclass uses the same pattern, so the base classes are renamed and each override follows. Hiding the old names behind forwarding methods would keep the confusion alive, so I am not doing that.

The work is a pure rename, so the order inside each override must stay exactly as it is. In TextNotePage the extras are still read before super.init runs. Pages like FastInputPage and ResultPage keep their public visibility, and comments that mention super.init3 get updated. Because every @Override annotation has to match the new base signatures, any page I miss probably fails to compile. That makes the build the main check. A test should confirm that pages still receive their intent data and build their views.